The expression parser mishandles several kinds of malformed or special input. String values that contain a quote or a backslash come back out unescaped, so the rendered expression is broken. A value that cannot be converted to its declared parameter type is silently dropped. A token that starts with a digit or '-' is taken as a number even when it is not one. A typed value inside a list runs on past the closing ']'. Bad input should fail with a clear error, and any output string should parse back correctly.

Right now, when a non-boolean component is rendered, its toString() is wrapped in double quotes with nothing escaped, so an embedded quote ends the literal early and a backslash is read as an escape on re-parse. I will escape backslashes first and then quotes, in that order, so the backslashes added for quotes are not doubled. Booleans keep the path that returns them unquoted. When arguments are built, the parser reflectively calls the parameter type's valueOf(String). It catches every exception and ignores it, so a bad value vanishes from the expression and the caller is never told. I will throw an ExpressionException built with getErrorMessage, naming the token's position, as the other parse errors probably do.

The tokenizer treats anything starting with '-' or a digit as a NumberToken without checking it. Calling Double.parseDouble on the token string inside the existing try makes a malformed number fail there. The existing catch block still needs a look to confirm it falls back to or reports the right thing. readTypeToken stops at whitespace, ',' and ')' but not ']', so in "[1:int]" the type name takes in the bracket. I will add ']' as a terminator and update its doc comment. Tests should cover a round trip of a string with quotes and backslashes, an error with the right position for a value that fails conversion, a token like "12abc", and a typed element at the end of a list.